Working with our Result type is clumsy in coroutine code. The callback that runs only on success can't call suspend functions. There is no way to chain a follow-up operation that itself returns a Result so that a failure passes straight through. Turning a thrown exception into a Failure means writing the same try/catch by hand every time. I want success-only chaining, suspend-friendly success callbacks, and a standard way to wrap exception-throwing code into a Result, so view models and use cases can compose results cleanly.

Right now onSuccess is an ordinary member that takes a plain lambda, so a suspend call inside it doesn't compile. The only options are Success/Failure type checks or a separate extension. Making onSuccess inline fixes that: the lambda is inlined into the caller's suspend context. A new inline mapSuccess, with the value as receiver, gives the same benefit for chaining. A public inline function can't touch internal declarations, though, and both the Success and Failure constructors are internal. Marking those constructors @PublishedApi keeps them internal for ordinary callers while letting the inlined bodies build results.

For the non-inline flatMap, a Failure holds no T value (it passes null to the base class), so casting it to Result<R> is harmless. In the inline mapSuccess I construct a fresh Failure from the same error and exception instead. Either way the error and exception must carry over unchanged. The companion catching function wraps a block and maps any Exception through defaultExceptionMapper, keeping the exception itself on the Failure. It catches Exception rather than Throwable, so Errors still propagate.

Other code probably needs a look. Callers that imported a separate top-level onSuccess no longer need that import. Any call site passing a third argument to Failure has to drop it, and I'll check the rest of the project for that. Tests should pin down four things. flatMap and mapSuccess on a Failure preserve the error and exception and never invoke the mapper. onSuccess skips a Failure and returns the same instance. catching turns a thrown exception into a Failure carrying the mapped error and the original exception. And mapSuccess and onSuccess compile with suspend calls inside.